The tests and the production code pass an empty list into Person and NameDayState through an unclear reference, `r3.s_2.l`. Readers can't tell it means "no entries." Every site should use the standard Kotlin empty list instead, so the intent reads plainly.

Right now each Person and each empty NameDayState is built with `r3.s_2.l` in its list argument. That covers WishesTabTest, the other test helpers, SaveEntryAction and the NameDaysStore fallback state. The name says nothing about what it is, even though it clearly serves as the empty list. In WishesTabTest the Person for Ola gets it next to the blank strings and nulls. I want these sites to use `kotlin.collections.EmptyList.INSTANCE`, which is the Kotlin stdlib's empty-list singleton and is easy to read.

Writing `Collections.emptyList()` or `new ArrayList<>()` would also work for Java callers. The catch is that DataCoreTest compares with `assertEquals(new NameDayState(..., false, 3, ""), ...)`. Equality of the expected state then depends on list equality, which should hold for any empty List, but I'd rather keep one singleton everywhere. So I switch every site at once and add the import to each file. Any leftover reference should probably be searched for elsewhere. The existing tests already pin the behaviour: a missing or corrupt file must still yield an empty state.